The main menu screen is hard to read and maintain. Its two logo textures are called `tex` and `tex2`, and the small copyright font is `font2`, so nobody can tell which image is the first splash logo and which is the studio logo that replaces it. There is also leftover clutter: redundant integer casts, a hard-coded horizontal center, and an object created in `show` that appears to do nothing. I want the screen cleaned up so the names say what things are, with splash, menu and credits behaviour left exactly as it is.

Right now `MainMenu` loads "vandsoftwhite.jpg" into `tex` and "pmglogo color.png" into `tex2`. The render loop draws `tex` centered on screen. Once `time` passes 3.5 it plays `intro`, but only if `tex` is not yet `tex2`, and then assigns `tex = tex2`. After 7 seconds it calls `swap()`. The credits branch later draws `tex` again as the first thing in the scroll. When `MainGame.credits` is set, `tex` is pointed at `tex2` ahead of time so the credits open on the studio logo. The logic works. The problem is that every reader has to rebuild this timeline in their head just to learn what the two fields hold.

I will rename `tex` to `splashLogo` and `tex2` to `studioLogo`. Together the two names say that the first field is whatever the splash is currently showing and the second is the fixed studio image. That is accurate even when `splashLogo` is reassigned to `studioLogo`, both in the timeline and in the credits shortcut. I thought about renaming by file content instead, but both names would then describe a fixed image, and the first field does not hold a fixed image. The role-based names fit better. The comment above the sound guard also names the fields, so I will rewrite it to talk about the studio logo replacing the splash logo. `font2` becomes `copyrightFont`, because it is only used to draw the copyright line, both on the main menu and at the end of the credits.

The smaller cleanups are mechanical. `(int)(1920/2)` is already integer division of integer literals, so the casts do nothing. I will write `1920 / 2, 1080 / 2` in both places that call `setWindowedMode`: the non-fullscreen startup path and the fullscreen toggle. The pLogo draw uses a literal 960 as the horizontal center. I will write `WORLD_WIDTH / 2` instead, matching the credits draw and the camera position. The comment says 960 is the center of the 1920-wide buffer, so this should give the same value. Still, I need to confirm that `WORLD_WIDTH` really is 1920 before I rely on it; otherwise the logo would move.

`show` also does `json = new Json()`. I will remove that assignment because it looks unused. Before deleting it I have to search for every read of `json` in this class and in other classes. If anything reads it, it would now get null. The field declaration may be worth removing too if nothing touches it.

Since these are public fields, anything outside the class that reads `tex`, `tex2` or `font2` has to be updated. `MenuTest` does this. The splash test asserts `tex2` is not the same as `tex` before rendering and is the same after `render(4f)`. The credits test verifies the batch draws `tex` at 960 minus half its width. Both need the new names. I should also grep the rest of the project for other references.

Behaviour must not change, so the existing tests are the right guard once they use the new names. The splash test should still show that `splashLogo` and `studioLogo` differ at the start, become the same object after 4 seconds, and that `intro.play` was called. It should then show that `logo` stays true until the next render, after which it flips. The credits test should still see the splash logo drawn centered on 960. No new assertions are needed. The point is that the renaming and the center change leave every asserted value alone.